The SRT parsing path in AppHub is hard to read and maintain. The interface it implements, the result object it builds, the caption type and the time type all use single-letter or unclear names, such as the method `k`, fields `c` and `d` on the result, and fields `b`, `c` and `d` on each caption. Anyone changing the parser has to guess what each field means. I want these to read as what they are: a subtitle format that parses a stream into timed text, with captions, a report, and per-caption start, end and text. Parsing behaviour must not change.

The parser in AppHub reads an InputStream line by line with a BufferedReader and expects SRT blocks: a sequence number, a time range line, text lines, then a blank line. It builds an `o5.h_2` constructed with 10. It fills a TreeMap of `y5.b_2` captions taken from the field `c`, and it appends problems as text to the field `d`. Each caption gets its start and end from `l5.k_2("hh:mm:ss,ms", ...)` in `b` and `c` and its text in `d`. The start time's millisecond value is read through `.a`. None of these names tell a reader anything. I only know what they mean because the comments and the surrounding logic explain it.

The cause is only naming. The logic is sound, so I mean to keep every branch, message string and loop exactly as it is. I'll rename the types and members the parser touches. The interface `w0.a_2` becomes `w0.SubtitleFormat`, with its method `k` becoming `parse`. The result type becomes `o5.TimedText`, with `captions` and `report`. The caption type becomes `y5.Caption`, with `start`, `end` and `text`. The time type becomes `l5.CaptionTime`, whose value field is `millis`. I could just add local aliases or comments inside AppHub instead. That would leave every other user of these types with the same opaque names, so renaming at the declarations is the better fix.

Because `parse` overrides an interface method, the interface declaration has to be renamed in the same step. So do the declarations of `TimedText`, `Caption` and `CaptionTime`, along with their fields. Every other implementer of the interface and every caller of `k`, `c`, `d`, `b` or `.a` on these types needs updating too. I still need to search the project for those uses, since other subtitle formats probably implement the same interface. The constructor argument 10 keeps its value. I don't know what it means, so I leave it alone rather than guess a name for it.

There are edge cases to keep intact. The unchecked cast of `dao.captions` to `TreeMap<Int, Caption>` stays, with its suppression. The report is still appended through `(dao.report as String?)`, which means a null report would concatenate as the text "null". I'm not altering that here. Duplicate start times are still bumped by one until free, and the "caption with same start time found" message is still appended when the key moved. A NullPointerException still adds the unexpected-end-of-file note and breaks out of the loop.

The time line handling also stays put. It takes the first 12 and last 12 characters and passes them, with the "hh:mm:ss,ms" format string, to the time type's constructor. A bad line still records "incorrect time format at line" plus the counter.

A test should pin down behaviour across the rename. Parsing a well-formed two-caption SRT should give two entries keyed by start millis, with matching start, end and text. Two captions starting at the same time should land on adjacent keys, and the report should contain the duplicate message. A non-numeric sequence line should add the "expected at line" message. A truncated final block should add the end-of-file note. If the report strings and map contents match what the old names produced, the rename is behaviour-preserving.